The helper for converting dp values to pixels is misnamed `dptosp`. It suggests a conversion to scale-independent pixels, but it actually returns pixels. The name misleads anyone reading the padding and margin code in the adapters. Rename it so it says what it does, and update every caller.

In `AppGlobal`, `dptosp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. That is a dp-to-pixel conversion, and nothing in it relates to sp. In this adapter I use it for the 15 dp padding on each dynamically built row `LinearLayout`. The values are correct, so behaviour is fine. Only the name is wrong. I'll rename the helper to `dpToPx` rather than add a new method beside it. A second method doing the same thing would leave the misleading name callable and split the callers.

Because it is a rename, every call site has to change in the same step or the build breaks. That includes the padding in `CartAdapter` and the margins and divider margins in `InvoiceDetailAdapter`. I still need to search the project for other callers. No behaviour changes, so the only thing a test needs to pin down is that 15 dp still gives the same pixel value as before.